Across the app, every request through HttpUtils.serverHttpCallBack passes a bare 2 as the request type, which is the code for a POST. Nobody reading an activity, fragment or adapter can tell what that number means, and it is easy to get wrong when copying a call. Call sites should name the request type they want, while the requests themselves behave exactly as they do today.

In this collection screen, both the paged list load (currentPage, pageSize) and the call that sends collectorId and platformArticleInfoId pass the literal 2 as the first argument to httpUtils.serverHttpCallBack. The same bare 2 appears in the login, loading, search, attention, ranklist and live screens. Whatever branching HttpUtils does on that int is invisible from the callers. I could add an overloaded post method on HttpUtils, but that means touching its signature and every callback shape. A named constant in the existing utils Constant class is the smaller step. It keeps the int parameter as it is and only makes intent readable.

The constant has to hold exactly the value 2. If it holds anything else, every POST silently switches branches inside HttpUtils. Each file needs the Constant import. I still have to check whether other callers pass other literals, such as a GET code, that deserve their own names. Since behaviour does not change, a test only needs to assert that Constant.POST_REQUEST equals 2 and that the collection load still reaches the POST path.